The video fragments, including the favourites tab, set up their grid, progress dialog, preferences and fullscreen intents through `getLifecycleActivity()`, which a plain `Fragment` probably does not provide. The screens should use the hosting activity so the tabs build and load, and saved favourites appear.

In `video_Tab4.onCreateView` the code inflates the layout and builds a three-column `GridLayoutManager`, a `ProgressDialog` and a `SharedPreferences` lookup on "App_settings". All of them get their context from `getLifecycleActivity()`. That is probably not a method on the fragment base class this project extends, so it likely does not resolve. The other tabs use the same call, in `video_Tab1`, `video_Tab3` and both admin tabs, including in item click intents. I'll switch every one to `getActivity()`, the standard way to reach the host.

I considered `requireActivity()`, but `getActivity()` is the smallest change and matches the existing style. Inside `onCreateView` the fragment is attached, so null is not a concern there. Click listeners run while the view is alive. A test should check that the favourites tab reads the "DATE_LIST" set from "App_settings", the same set the fullscreen activity's favourite button writes.